The market ticker on the finance home screen does not actually scroll. Its auto-scroll loop fires again immediately, over and over, and on every tick it asks the ticker to go to the first item. The strip therefore sits at the start while the handler keeps spinning. The ticker should step forward through its items every few seconds and wrap back to the first after the last, so users can see every quote without swiping.

Right now autoScroll's runnable reposts itself with postDelayed(runnable, 0) and then calls smoothScrollToPosition on sensexRecycler's layout manager with position 0. The target never changes, so nothing visibly moves, and the zero delay keeps the main-thread queue busy until onDestroy removes the callback. I'll give the repost a 3000 ms delay. I'll also compute the next target from the current view. I cast the layout manager to LinearLayoutManager, take findLastCompletelyVisibleItemPosition() + 1, and wrap it modulo tickerAdapter.itemCount, so that past the last item it goes back to 0. I chose "last completely visible + 1" over keeping my own index because it follows whatever the user has swiped to, and it brings the next unseen quote into view.

There are edge cases. findLastCompletelyVisibleItemPosition returns -1 when no item is fully shown, and -1 + 1 gives 0, which is a sensible target. If tickerAdapter.itemCount is zero, the modulo would divide by zero. I should check that the runnable can't run before data arrives, or add a guard. Because I pass null for the state, the anonymous LinearLayoutManager in the ticker setup must declare its state parameter as RecyclerView.State? for the override to accept it. A Robolectric test should pin down that after one tick the ticker targets the item after the last fully visible one, and that from the last item it wraps to 0.